When a ticket is raised from the trouble-ticket bottom sheet, the subscription sent with it is often wrong. The subscription spinner only lists the lines that match the chosen problem type, data lines or non-data lines. The id and serial number, however, are taken from the full subscription list, so the wrong line can be attached, and the last entry in the spinner cannot be picked at all. The chosen line must be the one submitted. Re-recording or replaying a voice note also leaves old audio players open. Picking an image from the gallery should upload it once, without a second handling step.

Both `getSelectedSubscriptionId` and `getSelectedSerialNo` map spinner position n to `args.list[n - 1]`, with position 0 as the blank entry. The spinner is probably filled from a subset of `args.list`: the entries with `isDataLine` when `args.problemType == 0`, and the rest otherwise. If so, indexing the unfiltered list returns whatever subscription sits at that position in the full list, and that is the mismatch. The bound check `selectedItem < args.list.size` has a second problem. Because of the blank entry, the last valid position equals the item count, so that entry falls through to the other branches. I rebuild the same filtered list inside each getter, index into it, and change the bound to `selectedItem <= data.size`. The filter has to match exactly how the spinner adapter builds its items, so I need to check that code. Otherwise the positions drift again. Keeping the filter local to each getter means no new state to keep in sync. If the two getters ever diverge, a shared helper would be the next step.

Both places that build a `MediaPlayer`, `setUpAudio` and the playback path, assign a new instance to `player` and never release the old one. Calling `player?.release()` first frees the native player each time the audio is set up or replayed.

In the gallery result handling, `onOpenGalleryResult(cacheUri)` runs just before `uploadImage(imagePath)`. This probably makes the picked image go through two paths. I drop that call and let only the upload run, guarded by the existing non-null check on `cacheUri` and `context`. I should confirm that nothing else depended on that callback running here.

Tests should cover both problem types with a mixed list. Selecting each spinner position, including the last, must return the matching `serviceId` and `serviceNo`, and position 0 must keep its blank behaviour. A mixed list is important: with only one kind of line, the old indexing would hide the bug.